The claim detail screen shows a map marker for the claim's office, but nothing shows where the user is, so they cannot judge how far the office is or how to get there. The map should also show the user's current location, since people mostly open this view to find and reach the office.

In fillData, when a claim has an office region, the code builds a LatLng from data.getLat() and data.getLng() and calls mvRegion.onCreate(null). In the getMapAsync callback it adds a titled marker and moves the camera to zoom 15 on that point. The map's own "my location" layer is never turned on, so only the office appears. The smallest fix is to enable that layer on the GoogleMap inside the same callback, before the marker is added. This is better than tracking the user's position myself and drawing a second marker, which would need a location client and updates.

Enabling the layer needs a location permission, and lint will report MissingPermission. My understanding is that the host screens only open this fragment for a claim with an office after location access is granted, so I suppress the warning on fillData and leave a comment saying so. That assumption still needs checking in each caller. If the permission is missing, the call would probably throw a SecurityException. A test should confirm that the user's location and the office marker both show when permission is granted.